When toDynArray turns JSON-escaped text back into raw characters, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, \\n becomes a backslash plus a real newline instead of a literal backslash-n. Field values must come back exactly as they were, across every type class that shares this logic.

After the marker-collapsing loop, toDynArray runs four String.replace calls in a row: \r, then \n, then \", then \\. Putting the backslash pair last does not help. The earlier passes already match the second backslash of an escaped pair together with the character after it, so \\r turns into a backslash and a carriage return. The cause is chained replaces, not their order. Any fixed order of separate passes either rescans its own output or breaks pairs like this one.

I'll switch to one left-to-right regex scan over a backslash followed by r, n, quote or backslash. Each match maps to its raw character, and the scan never rescans what it has produced. The replacement needs Matcher.quoteReplacement because a literal backslash result would otherwise be read as an escape character. Other escapes and a lone trailing backslash stay unchanged. The same code sits in many type classes, so each one needs the same edit. A test should check that \\n, \\r and \\" become a backslash plus the letter or quote, that \\\\ becomes two backslashes, and that plain \n still becomes a newline.